The English–Nepali voice translator handles failed translation requests unevenly. When the server answers with any status other than 200, the user gets no "Sorry Something went Wrong" message; the empty reply only fails parsing quietly in the log. A connection that breaks partway through reading also goes unreported. An exception whose message is null can crash the screen while it logs the error. Leaving the screen also leaves the English speech engine running. Every failed request should show the error toast, and nothing should crash or leak. The two other translator screens should behave the same way.

Today `readJSONFeed` reads the body and joins its lines. On a status other than 200 it only logs "Failed to download file" and returns an empty string. On an exception it appends the `["ERROR"]` marker after whatever it had already read. `onPostExecute` shows the toast only when the result equals the marker exactly. So the non-200 case gets through as an empty string and fails JSON parsing, which is only logged. A read that breaks halfway gives a partial body followed by the marker, and the exact check misses that too.

The cause is that there are two failure outcomes and the check looks for only one exact string. I could add an empty-string check in `onPostExecute`. That would still miss the partial-body case, and it would spread the meaning of failure across two places. Instead, the non-200 branch appends the same marker, and the check becomes `endsWith`. Every failure path then ends with the marker: a non-200 reply, an exception before reading, and an exception mid-read. The exception path always appends the marker last, so checking the end is correct even when body text comes before it. A real response that happens to end with that exact text would be treated as an error, but that is probably not a realistic translation reply. An empty body on a 200 reply still falls through to parsing and is only logged, the same as now.

The `Log.d` calls in the catch blocks pass `getLocalizedMessage()` directly. That value can be null, and Log.d rejects a null message. The one in `onPostExecute` runs on the main thread, so it could crash the screen. I'll prefix both with an empty string so null is logged as text. In `onDestroy`, `englishTts` is never released, so I'll shut it down when it is non-null. I'll also update the doc comments on `readJSONFeed` and `onDestroy` so they match the new behaviour. The chat screen and the plain translator screen have the same `readJSONFeed` and `onPostExecute` pattern, and they need the same marker and `endsWith` change so all three screens agree.

A test should check several things. A non-200 response shows the toast and does not try to parse. An exception after part of the body is read also shows the toast. An exception with a null message is logged without crashing. A normal response still fills the result text. Finally, destroying the activity shuts down `englishTts`.